In DigitView, the drawable for the digit zero is held in a variable with an unclear name, unlike its siblings oneDrawable through nineDrawable. The variable should read clearly and match the pattern so the digit-drawable setup is easy to follow. Behaviour must not change.

The constructor loads one drawable per digit through ContextCompat.getDrawable with the AppResources.mipmap.inject_view_N resources. It then packs them in order into the mDrawables array. Every digit has a descriptive name like oneDrawable or sevenDrawable, except the first, which is called zDrawable. That breaks the pattern and makes a reader stop to check that it really holds digit zero. Renaming it to zeroDrawable fixes this. The name is local to the constructor, so the only places to update are the declaration and its use as the first element of mDrawables. I keep the element order and the resource lookup exactly as they are.

Nothing outside this method can refer to the local, so no other code needs changing. The parameter rename in AdManager's showDialogAd is the same kind of cleanup and is likewise internal. A test only needs to confirm the view still builds and that index 0 of the array still maps to inject_view_0. Compiling the class is really the main check.